In CirclePageIndicator, the code that stops watching one pager adapter and starts watching another is written out twice: once when the attached ViewPager's adapter changes, and again when a different ViewPager is attached. The two copies can drift apart, so a future fix to one might miss the other and leave a stale data set observer behind. Please consolidate this without changing what the indicator does.

Right now onAdapterChanged unregisters dataSetObserver from observedAdapter if there is one, stores newAdapter and registers on it when it is non-null. setViewPager does the same work in two pieces. It unregisters and clears observedAdapter after detaching the listeners from the old pager, then, only when the new pager is non-null, takes pager.getAdapter() and registers on it. The result is the same in both places, but it is spelled differently, and that is how one copy ends up wrong later. I'll pull the swap into a single private helper that takes the adapter to watch, unregisters from the current one, stores the new one and registers when it is non-null. Both call sites then use it. setViewPager passes pager.getAdapter(), or null when the pager is null, so detaching still leaves nothing observed.

The order changes slightly: the swap now happens just after viewPager is assigned and before the listeners are added to the new pager. Nothing between those steps reads observedAdapter, so behaviour should stay the same. If the same adapter is passed again, it is unregistered and then registered, so it is never observed twice. A test should check that a data set change refreshes the indicator after attaching, that the old adapter is no longer observed after switching pagers or adapters, and that setViewPager(null) leaves no adapter observed.